The document persistence class has redundant casts. `dataFile` is wrapped in `(File)` casts even though it is already a `File`, and an element pulled from a `Vector` is cast to `Object`. These add noise and raise compiler and IDE warnings. They should go, and save, insert and load behaviour must stay exactly the same.

In both the update path and the insert path, the code opens a `FileInputStream` on `(File)dataFile` and logs `((File)dataFile).length()`. Since these casts are redundant, `dataFile` is probably already declared as a `File`, though the field declaration still needs a quick look to confirm. In the loading loop, `currentRow.elementAt(0)` comes from a raw `Vector`, so it is already an `Object`, and the `(Object)` cast passed to `setFileData` does nothing. I drop all five casts. I leave the generics of the raw `Vector` and the `(Vector)` downcast alone, because changing them would widen the scope and risks changing behaviour.

Edge cases stay as they are. The update path still guards with `dataFile != null`. The insert path still opens the file unconditionally and fails when none is attached. With several rows, the last row still wins. I don't need new tests. The existing insert, update and load tests should still pass, and the file should compile without the redundant-cast warnings. The other files in this cleanup probably get the same treatment.